Message send status and message type are handled as bare integers across the chat code: 4 for sending, 5 for failed, 6 for delivered, and 1–4 or 0 for message types. Nothing ties these numbers together, so readers have to rely on comments, and a typo would go unnoticed. The values should be referred to by meaningful names on MessageContent everywhere, with behaviour unchanged.

In BaseMessageManager the send status is set with raw numbers in four places. On SEND_MESSAGE_RESP it sets 6, either on the pending entry or through listener.onSendStatusChanged. trackPendingMessage sets 4. The expiry sweep sets 5 and saves the message. The same numbers appear in SendCallback.onFailure, in ChatSocketManager.handleSendResult and the receive-notify path, and in TestChatAdapter. The adapter needs a "4: sending, 5: send failed" comment just to explain itself. Any mismatch between writer and reader would be silent. I'm replacing each literal with the named constant on MessageContent: SEND_MESSAGE_STATUS_SENDING, SEND_MESSAGE_STATUS_SERVER_ERROR and SEND_MESSAGE_STATUS_SERVER_SUCCESS. In the adapter I'm also switching the message-type literals to the MESSAGE_TYPE_* names. I'm keeping plain int constants rather than an enum. The values are persisted through save and updateSendStatus and compared in switch cases, so an enum would mean database and API changes for no behavioural gain.

The main thing to check is that each constant really holds the number it replaces: 4, 5, 6, and for types 1–4 and 0. Otherwise stored rows and adapter view types would quietly shift. The switch cases also need these to be compile-time constants. A test should confirm that a tracked message reads as sending, that an expired or failed one reads as error and gets saved, and that a server response marks it success.